When the real DAO throws through the demo-mode proxy, callers get a reflection wrapper instead of the DAO's own exception. They cannot catch the specific exceptions they expect, and error handling differs from non-demo mode. The proxy should pass the DAO's original exception through unchanged.

DemoModeHandler is an InvocationHandler. In demo mode it routes forbidden methods to failForbidden with a MethodForbiddenOnDemoException, and for every other method it calls method.invoke(dao, args). As the comment there says, anything the DAO throws comes back wrapped in InvocationTargetException. That wrapper is checked and is not declared on the DAO interface, so the dynamic proxy most likely turns it into an UndeclaredThrowableException. Callers catching the DAO's real exception types then miss it.

The fix is to catch InvocationTargetException around the invoke and rethrow getCause(), which invoke declares as Throwable. If the cause is null, which should not happen, I rethrow the wrapper itself so nothing is lost. IllegalAccessException and IllegalArgumentException still propagate as before. A test should have a stub DAO throw a specific runtime exception, and a declared checked one, through the proxy, then assert that the caller receives that exact instance, not a wrapper.